The floorplan screen's listeners still go through static CorePageFloorplan helpers and old directions-banner method names, after the floorplan and banner APIs were reworked. Start/stop of location polling should update the search overlay and directions banner through the floorplan's current overlay and banner calls, so the screen builds and behaves consistently.

In FloorplanStateListener, onStart and onStop set floorplan.locationMode to CURRENT or DESTINATION, then call search.reset() and the static CorePageFloorplan.refreshView(floorplan, floorplan.search). The later handler sends current location and destination and then calls directionsBanner.setStart and setDestination. Sibling listeners are moving to instance methods on the floorplan (pushOverlay, runJavascript, updateLocationOnUi), and the banner now exposes setStartPoint and setEndPoint. So this listener should match. I keep it to a rename rather than adding shim methods on the old names, because the other listeners are being converted the same way.

For the search overlay, I replace reset() with updateButtons(). This probably makes the panel's buttons reflect the new locationMode, just as the JS bridge now uses hideButtons() for POINT mode. Then I call floorplan.pushOverlay(search) instead of refreshView. The banner calls become setStartPoint(currentX, currentY) and setEndPoint(destinationX, destinationY). I still need to check that CorePageFloorplan's static helpers have no other callers left. A test should check that after onStart or onStop the mode is set, the search overlay is pushed, and its buttons match that mode.